Every adapter's getView repeats a cast on each ViewUtil.findViewCached lookup, such as (ImageView) or (TextView), even though the variable's declared type already says which view is wanted. This clutters the row-binding code. The lookups should read cleanly, with no behaviour change.

In HomeAdapter's getView, the collect-list row's ImageView, two TextViews and the cancel ImageButton are each fetched through ViewUtil.findViewCached and cast by hand. The cast only repeats the declared type. The same pattern appears in GoodsAdapter, GoodsGridAdapter, SubmitAdapter, HotGridAdapter, CommentAdapter, PopupAdapter, BitmapAdapter and MsgPushAdapter. The clean fix is for findViewCached to return a type parameter inferred from the assignment target, which probably means making it generic over View in ViewUtil. That still needs a look. Keeping the casts or adding a typed helper per view class would leave the noise or multiply methods.

Once the helper infers its return type, every call site can simply drop its cast, and I will apply that in each adapter together. Behaviour is otherwise unchanged: URL building, listeners and the image loading stay as they are. One edge case remains. An id whose view has the wrong class still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. A test should check that the project compiles and that each row still binds its views.